Across the app, verification and status checks compare against bare literals. A phone-verified flag "== 1" gates contacting a driver and booking seats, and the detail screen treats ride text starting with a hard-coded "I" as a full sentence. The same meanings are spelled out separately in several screens, so a change to what "verified" means, or to the sentence marker, would have to be hunted down by hand and could easily be missed. The checks should share one named definition of each meaning, with every screen behaving exactly as it does today.

In the ride details screen, three places read the phone-verified flag from the user-details preferences, defaulting to 0. Two of them call contactUser() only when the flag is exactly 1, and the third shows the seat-booking bottom sheet under the same condition. Any other value opens CognalysMobileVerificationActivity. Further down, the flexibility and detour strings are checked with startsWith("I"). A match is shown after a bullet as it stands. Otherwise it is lowercased and placed into the "I can adjust by" or "I can take a detour of" sentence.

The trouble is that "1 means verified" is written as a bare literal here and in other screens: the offer-ride confirmation, the public and private profile rows for ID proof and driving licence, and the verification activity, which writes 1 into both the stored user object and the preference. ConstantsUtil already holds STATUS_OK and STATUS_NOT_OK for on/off switches. I want verification to have its own named value next to those rather than borrow STATUS_OK, because being verified is a separate concept from a checkbox state, even if both are currently 1. The "I" prefix belongs to how this screen formats ride text, so a constant local to this activity fits it better than a shared one.

Behaviour must not move. The new verified constant has to equal 1, the value the verification activity has always stored, or users who are already verified would be sent back to verification. The preference default of 0 stays as it is, so a missing flag still counts as unverified. The prefix constant must keep the same single letter and still be case-sensitive, so "I can..." is shown as is while "in 10 mins" goes through the template. The other screens get the same replacements, along with MODE_PRIVATE in place of a bare 0 in getSharedPreferences. That mode value is 0.

Tests should cover several cases. A stored flag of 1 reaches contactUser() and the seat sheet. A flag of 0, or no flag at all, opens mobile verification. An offset string beginning with "I" is shown unchanged after the bullet. A lowercase-leading value is put into the template, lowercased.